Whenever the live TV tab is reopened, the fragment reloads the live page, but the browser's back history from the earlier visit stays. The back button can then lead the user to old pages, not the fresh start page. Each return to the tab should start clean, with no leftover back navigation.

Right now onResume calls loadUrl(keLiveUrl) on schoolWebview1 whenever the view exists. The WebView keeps its back stack across that reload, so earlier pages remain reachable, and imgBack may still be visible from before. Calling clearHistory() directly in onResume does not work, because the WebView clears history only up to the current entry. The new load has not finished yet, so the old pages would survive.

My approach is to set a flag in onResume, hide imgBack there, and then do the clearing in onPageFinished once the new page is done. Then I reset the flag so later navigations keep their history. I skip "about:blank" so a blank interim load does not use up the flag too early. A test should check that after resuming and the page finishing, canGoBack() is false and the back icon stays hidden until the user goes deeper again. The code that shows imgBack again still needs a look.